In the event member fragment, the private helper that loads data once the fragment is both visible and has its views bound is named as if it checked an idle timeout. The name misleads readers about what the method does. It should be renamed to describe its real job, and the comment that refers to it updated to match, with no change in behaviour.

Today `checkIdleTimeout` does nothing with timeouts. It calls `initData()` only when `fragmentVisible` and `viewCreated` are both true. Two paths reach it: the end of view setup, where `viewCreated` is set after `bindViews`, and `onBecomeVisible`, which is triggered from `setUserVisibleHint`. Anyone reading that name would expect idle-time logic and would misread the visibility gate. The comment in `setUserVisibleHint` also names the method, so it has to be reworded too, otherwise it points at something that no longer exists.

I'm renaming it to `loadIfReady`, which says what it does: load when ready. I'm keeping it as one helper that both call sites share rather than inlining the condition twice, so the gate stays in one place. The method is private, so nothing outside the class should break, though I'll search the project for other references to be sure. Behaviour doesn't change. A test would still pin down that `initData` runs only once both flags are set, whichever one gets set first.